Deleting a year or a company through the admin screens leaves its data in place, because the GEST_BORRAR_EJERCICIO and GEST_BORRAR_EMPRESA procedures have no implementations to run. The creditors' record report (GEST_INF_FICHAS_ACREEDORES) is missing as well. All three should work alongside the existing clients' and suppliers' record reports.

Today the ProcedureRegistry binds the GEST_ keys for creating a year or company and the client, supplier and representative record reports. It has no entry for GEST_BORRAR_EJERCICIO, GEST_BORRAR_EMPRESA or GEST_INF_FICHAS_ACREEDORES. The year and company editors are about to issue "CALL GEST_BORRAR_EJERCICIO (?,?)" and "CALL GEST_BORRAR_EMPRESA (?)", and the creditors' report window calls GEST_INF_FICHAS_ACREEDORES. Those calls probably resolve through this registry and would fail as things stand. I bind them to DropDatabaseTask, DeleteCompanyTask and the new CreditorReport. CreditorReport is RecordReportBase over "ACREEDORES" with the economic fields, so it follows the existing report pattern and needs no special handling.

The comment says lookups go by key, not position, and the list is already not strictly alphabetical. Putting the two BORRAR keys first is therefore harmless. I also place ACREEDORES after CLIENTES even though it sorts before it. A test should call each new key and check that the year's database is dropped, that the company's years, EMPRESAS row and files are removed, and that the report runs over ACREEDORES. I still need to check that DropDatabaseTask and DeleteCompanyTask accept the argument order the callers pass: year then company, and the company code.